Three network callbacks in ConfirmOrderActivity have bodies indented one level deeper than their enclosing method. These are the response parsing for the payment-option check, the project picker's onSuccess, and the quote check's onSuccess. The quote check handler also copies its parameter into a second local before using it. This makes the file harder to read and review, and it is easy to misjudge which braces close which blocks. The wanted result is the same behaviour with these bodies at the correct nesting level and the redundant alias gone, so later edits to this payment flow are easier to follow.

Right now these three callback bodies are pushed one level deeper than their method signatures. The first parses the payment-option response off the UI thread. It reads the body, logs it, and parses it with Gson into TradeRnhPaymentData. It then stores isPs and isRnh and sets getTradeRnhPaymentFlag, and returns null. The second builds the project picker list. The third branches on getIsCanPay from the quote check. In all three, the closing braces land at depths that match their opening lines, but the whole block sits one level deeper than the method. That is why reading the try/catch and the nested if blocks takes more effort than it should.

Nothing here is a logic fault. The statements run in the right order and the braces do pair correctly. It is a layout problem: the blocks were probably edited or pasted in at a different depth and never realigned. The quote check handler has a small extra wrinkle. It receives its result as data and immediately assigns it to a local named tradeRnhQuoteCheckData, then uses only the local. I can simply name the parameter tradeRnhQuoteCheckData and drop the assignment. That keeps every later reference, getIsCanPay and getMsg, reading exactly as before.

I am not restructuring the code while I am here. I could extract the picker construction into its own method, or factor out the repeated placeholder string "无可选项目，请联系供应链金融事业部人员新增". Either would mix a behavioural refactor into what should be a purely cosmetic change, and make it harder to confirm nothing moved. So I only shift each body left one level and fix the parameter name. The comments, the Chinese inline notes and the order of statements all stay the same.

The main risk is accidentally changing nesting while re-indenting. In the picker handler, the cache writes to rnhProjectTypeMap under "rnhSxProjectData" or "rnhPxProjectData" must stay inside the else branch for a non-empty projectList. Otherwise an empty list would start being cached. Inside the picker's click lambda, the selected entry is stored under "selectRnhSxProjectData" or "selectRnhPsProjectData". That store, including the freshly constructed ProjectData for the placeholder case, must stay under its own payTypeRnhSx or payTypeRnhPs branch. In the quote check, the MyDialog confirmation must stay limited to payTypeRnhSx when isCanPay is "2". The non-credit path must still call createOrder directly. The toast must still fire only when the value is neither "1" nor "2" and the message is non-empty. In the parsing block, getTradeRnhPaymentFlag must still be set only inside the null check on the parsed object. The catch must still cover only the IOException from reading the body.

No other file needs to change. The callback signatures keep their types, and only the parameter's local name changes, which callers never see. The renamed parameter does not shadow anything the handler body relies on, but I should still confirm that the body never referred to data anywhere else.

For verification, I would pin down behaviour rather than formatting. For the quote check: "1" calls createOrder, "2" with credit shows the dialog, "2" without credit orders directly, and any other value only toasts a non-empty message. For the picker: an empty list shows the placeholder and caches nothing, while a non-empty list caches under the key for the selected option. For the payment check: the flag flips only after a successful parse. If those cases behave identically before and after, the cleanup is sound.